Pull-to-refresh on the app tab breaks after the user switches to another tab and comes back. Once the pager has destroyed the app page's view and shown it again, refreshing no longer reloads the list back to its first page. Refresh should keep working no matter how often the user switches tabs.

In MVPBaseFragment.onCreateView the root view is inflated only once per instance and cached. On later calls the cached view is returned, and binding, initView and the presenter attach through getDelegate().onCreateView are all skipped. But onDestroyView detaches the presenter. So when the pager destroys the view of a page two away from the one shown, and later recreates it, the cached view comes back while the presenter stays detached. The refresh probably reaches a presenter whose view is gone, so the list never updates. My fix is to call the delegate's onCreateView on every call, before the rootView check. Binding and initView stay inside the block, since the cached view is already bound. I am not dropping the view cache, because onResume and onPause depend on state set in that block.

The test in AppsTest keeps a reference to MainActivity. It opens the app tab and scrolls until 22 items are loaded. It then clicks the mine tab and the app tab again, scrolls back to position 0, and idles the main looper. After a refresh it expects the adapter to hold 20 items again.